The transaction database holder builds its lazy storage thunk through a shared, index-switched helper class instead of expressing the call directly. That makes the code harder to follow and ties this class to that helper. The thunk should simply call the holder's own factory routine.

Right now `$ipp_pc$C65675136` hands back `new SwitchedThunk(0, factory, holder)`. This is a generic Function0 that probably picks its behaviour from the integer tag, with 0 meaning "call `a(factory, holder)`". Because the dispatch sits in a different class, anyone reading `TransactionDatabaseHolder` can't see what the thunk does, and this class depends on `app.request.SwitchedThunk` for no reason.

I'll replace it with a lambda, `() -> a(factory, holder)`, which captures the same two arguments. Function0 is a single-method interface, so the lambda fits the same return type. I'm assuming `a` has a signature the lambda can call. I also need to confirm that its result is what Function0's `invoke` should return, and that case 0 of the helper really forwards to `a`. With the thunk gone, the import can go too. I need to check whether other callers still use `SwitchedThunk` before removing it elsewhere. A test should check that invoking the returned Function0 gives the same result as calling `a` directly with the same factory and holder.